The timer dialog screen no longer builds. The timer entity and the label cache and print helpers it uses have been reworked. Several members of the timer are now reached differently. The shared label-cache object on the application has a new name, and the print-event builder and the template-fill helper take differently named arguments. The dialog's view model still uses the old forms. It needs to work against the reworked APIs again, with the same behaviour as before: saving timers, printing behaviour, notify-on-all-devices, locking rules and building the print event for a thawing timer all stay as they are.

Right now TimerDialogViewModel talks to the timer through Java-style setters: setNotifyOnAllDevices, setPrintingBehavior(0 or 1), setEmployeeName and setStartDate. It reads tempLockingActionAllowed and printingBehaviorEnum as if they were properties. For printing it calls SubWayApplication.cacheHelper.buildPrintingEvent with named arguments templateList and thawingTimer. Inside that call it runs appHelper.collectTemplatesWithFill with appContext, addonLabels and printAddOnsOnASeparateLabel. The timer class and the cache helper have been reworked, so every one of those call sites is now out of step.

After the rework the timer exposes notifyOnAllDevices, printingBehavior, employeeName and startDate as plain mutable properties, so I'll assign to them directly. The temp-locking and printing-behaviour-enum lookups went the other way and are now functions, so they need explicit calls to getTempLockingActionAllowed() and getPrintingBehaviorEnum(). The application-level object is now cacheLabelStore. Its buildPrintingEvent takes fillAtPrintTimeResult and printableBox. collectTemplatesWithFill now names its parameters context, selectedExtras and printAddonsOnASeparateLabel. This file passes those by name, so the labels have to match exactly or it won't compile. TimerViewModel2 gets the matching treatment: cacheHelper.createPrintableBox becomes cacheLabelStore.buildTimerBox, createPrintingEvent becomes buildPrintingEvent, and its empty extras list drops the nullable element type.

I could switch the named arguments here to positional ones, as TimerViewModel2 does. I'd rather keep the names. The fill call has two nullable-ish arguments and a list, and the names document which is which, so a future reordering of the signature would break loudly here instead of silently swapping values. That means renaming to the new parameter names rather than dropping them.

Behaviour has to stay identical. The printing-behaviour mapping keeps AtStart as 0 and AtEnd as 1, now assigned to the property. The locking decision still uses the timer's own value only when the template is a custom timer template and actionsAllowed is non-null. Otherwise it falls back to the template's value or TimeDecrease. The save path still sets the end date from durationSeconds. It stamps the employee name on both the update and insert branches, and sets the start date only on the new-timer branch. The extras list stays an empty ArrayList<NomeExtra>, which now matches a non-null element type. Other callers of the reworked timer and cache APIs probably need the same edits and still need a look.

Tests should pin down three things. Setting each PrintingBehavior stores 0 or 1 on the timer. getPrintingBehavior returns the timer's enum for custom templates and the template's value, or AtStart, otherwise. Building a print event uses the label template looked up by printableBox.labelTemplateId, passes along the printAddonsOnASeparateLabel flag, and returns a non-null event for a valid box.